When the anti-fraud SDK reports that the device is behind a VPN, the app only writes a debug log and then forgets the result. Other features, such as the turntable, need to read that verdict, along with a separate user-level risk state, at any time afterwards.

Right now the `AntiDetector` listener set up during app initialisation takes `isVpnDetected` and only passes it to `Log.d`. No code can ask later whether the device was flagged. The turntable needs a device risk flag and a user risk flag together. So I'm adding two static booleans on `App`, `riskDevice` and `riskUser`, each with a static getter, placed next to the existing static helpers such as `isNoAdMode`. The listener keeps its log line and also stores `isVpnDetected` in `riskDevice`.

I store the value on every callback, not only when it is true. That way a later negative report clears an earlier positive one. Until the SDK calls back, the device flag reads false. Nothing in this app sets `riskUser` yet, so it stays false. The turntable reads both flags, and that callsite still needs a look. The listener may run off the main thread, so I should probably check whether the field needs to be volatile. A test should check that a true callback makes `isRiskDevice()` return true, that a following false callback resets it, and that `isRiskUser()` stays false.